The generated binding classes do not agree on where their shared helpers live. This row binding names its click callback, click handler and include-layout table through fully qualified `app.binding...` paths. Sibling bindings import the same helpers from other packages, such as `callbacks`, `support` and `app.binding.layout`. These scattered references make the bindings hard to maintain and fragile whenever a helper moves.

Each binding should use one agreed home for the click callback and handler and one include-layout type. Behaviour must not change: the same slot count, the same click ids, and everything dirty on the first bind.

Today `SubItemCasinoBinding` implements `app.binding.callbacks.ClickHandler`. It builds two `app.binding.callbacks.ClickCallback` instances, with id 2 for the first container and id 1 for the second, and both end up at the same listener. It declares its include table as `app.binding.LayoutIncludes` with 14 slots. The constructor maps the root through `androidx.databinding.ViewDataBinding.x(root, 14, INCLUDE_LAYOUTS, VIEW_IDS)`.

The sibling bindings are being moved to `callback.ClickCallback`, `callback.ClickHandler` and an `IncludedLayouts` type. This class still points at the older locations and the older `LayoutIncludes` name. The problem is not in the logic. The class simply references helpers under different names and packages than the rest of the set.

I'll import `callback.ClickCallback` and `callback.ClickHandler` and use the short names for the implemented interface, the two listener fields and their construction. I'll also switch the include table to `IncludedLayouts`, keeping the size at 14. Aliases or wrappers that keep both packages alive would only prolong the split, so a straight rename is the better fit.

The other bindings call the inherited mapping helper unqualified, for example `x(root, 104, ...)` or `mapBindings(...)`. Here the call is still qualified through `androidx.databinding`. I still need to check that this form resolves to the same static helper the base class provides. I also need to confirm that `IncludedLayouts` is reachable from this file, since I'm not adding an import for it here. The sibling files import it from `androidx.databinding.e_2`.

Several things must stay fixed:
- the slot count of 14, which must match the table and the `x` call;
- the slot 3 to slot 11 include mapping in `INCLUDE_LAYOUTS`;
- source ids 2 and 1 reaching `handleClick`;
- `invalidateAll()` running in the constructor with `dirtyFlags` starting at -1.

Beyond compiling the whole set of bindings together, a test should do the following:
- inflate the row;
- confirm the two containers and both lock/suspend headers are bound;
- confirm that clicking each container delivers the expected source id to the handler.